The step-counting service can be started many times over its life, for example by the periodic wake-up alarm, after a reboot, or when the date or time changes. When it starts again while its network callback from an earlier start is still registered, registering that callback a second time throws, and the service can die. Starting without a check-service value also needs to work. Separately, the service no longer builds against the renamed logging and preferences helpers. It should start cleanly however often it is woken.

Right now `registerNetworkCallback2` calls `registerNetworkCallback` on the connectivity manager with the same `networkCallback` instance every time it runs. Android rejects registering a callback object that is already registered, so a second start that reaches this path fails. With a receiver now waking the service on the alarm, on boot and on date, time and timezone changes, a repeat start is the normal case, not a rare one. I'll make registration idempotent by first unregistering `networkCallback` and catching the `IllegalArgumentException` thrown when it was never registered. Keeping a "registered" flag is the other option, but a flag can drift from the system's real state if the service is recreated. The try/unregister approach relies only on what the connectivity manager itself knows.

`startService` and `startWalk` take `checkServiceYn` as a non-null `String`. An intent sent by the wake-up path probably does not always carry that extra, so both signatures should accept `String?`. The code that reads the value still needs a look to confirm it handles null the same way as a "not yes" value. In the abnormal-reading report inside the step listener, `context = this` probably resolves to the listener object rather than the service, so I'll qualify it as `this@WalkService`.

The remaining edits follow from changes elsewhere. `Logger` now comes from `logging`. `toStackTraceText` is replaced with Kotlin's `stackTraceToString()`, which never returns null, so the `?: ""` goes away. `WalkPreferences.getInstance` becomes `WalkPreferences.get`. Tests should check that calling `registerNetworkCallback2` twice in a row neither throws nor leaves two callbacks registered, that starting with a null `checkServiceYn` works, and that a negative or NaN reading still gets reported with the service as the context.